The test helpers for reaching a screen mode and for tapping until a mode is reached are spread across individual test classes. Other tests borrow them from PauseTest, ArcadeTest and StoryTest, so unrelated tests depend on each other. Move these shared helpers into the common Play harness so that every test uses one home for them.

MoreGamesTest calls PauseTest.at(3) twice to wait until the game reaches the menu mode before it taps the "more games" item. It only needs that helper and has no other reason to know about PauseTest. The same borrowing happens across the suite. PauseTest.at and PauseTest.tap, ArcadeTest.go taking a string such as "450 770", and StoryTest.go all do roughly the same thing: tap and then wait for a mode. Keeping near-duplicate helpers in separate test classes makes the tests coupled and inconsistent.

I am consolidating these into Play as Play.at(mode) and Play.go(x, y, mode), with integer coordinates, since Play already owns start, step, waitMs and until. Every caller switches to those names: MoreGamesTest, QuitTest, HideTest, AboutTest, OptionsTest, MusicTest, HighScoreTest, LoseTest and the others. The old helpers probably need deleting or delegating in their classes.

Nothing changes in this test's behaviour. It still waits for mode 3 under both the Nook and the Kindle flags and checks the started intent. Passing runs of the migrated tests are the check.